There is no test covering what happens when the user presses cancel on the privacy screen at first start: the app should exit with status 0. The only exit test today is a one-off inside HomeActivityTest. Catching an app exit should be reusable across tests so this path can be pinned down too.

Today HomeActivityTest checks the back-press exit by installing a SecurityManager whose checkExit records the status and throws a SecurityException. It then asserts on the status and restores the previous manager. That logic is inline, catches only SecurityException, and lives in a subclass of OlderAppTestCase. So StartTest, which extends AppTestCase, cannot reuse it for the PrivacyThat cancel button. I'll lift it into a static helper on AppTestCase that runs an action and returns the status it tried to exit with. The HomeActivity test then becomes a single assertEquals. That assumes OlderAppTestCase also reaches AppTestCase, which I still need to confirm.

A performClick on a button wired through android:onClick probably wraps the handler's exception, so the helper should catch any RuntimeException. It should return the recorded status only if checkExit actually ran, and rethrow otherwise. An action that returns normally must fail with "the app did not end". The old manager has to be restored in finally. The new StartTest should pin exit status 0 and check that isShowBluTip stays false.